The location callback in LocationHelper has redundant constructs. A ternary returns true or false from a condition that is already boolean, and a StringBuilder wraps a value that is already a String only to call toString on it. The aim is to make the code plainer and easier to read while keeping exactly the same behaviour. This belongs to a wider cleanup of similar redundancies across the util classes.

Right now `located` is set through `cond ? false : true`, where cond checks whether `location.getCity()` is null or empty. That is just the negation of cond. Negating the whole parenthesised expression gives the same value, and it keeps the null-or-empty check readable as one unit. The latitude and longitude setters build a `new StringBuilder(String.valueOf(...))` and call `toString()` at once. That yields the same string as `String.valueOf(...)` alone, which is also what the nearby `regionResponse.setLatitude` call already does. Lining the two up makes the symmetry obvious.

The semantics must not move. Null must still be checked before `equals`, which holds because I keep the `"".equals(...)` order and short-circuiting inside the negation. The formatted coordinate strings must be identical. Probably no new test is needed. An existing or simple check would pin down three cases: a null city and an empty city both give `located == false`, and a real city gives true with unchanged latitude and longitude strings. The same kind of cleanup goes into other files: dropping temporary variables that are returned or passed on right away, and dropping an import that this leaves unused.